Some PDFs in the wild write dictionary keys with nonstandard capitalization, for example "names" or "kids" instead of "Names" or "Kids". Name-tree lookups, and the other readers that look up keys, currently treat such entries as missing. Named destinations and similar data then silently fail to resolve. Key lookups should tolerate case differences so these files work.

In NameTree's lookup, the Names, Kids and Limits entries are fetched with an exact-match get on the dictionary. If a producer writes "names" or "KIDS", the lookup returns null. The loop then sees no names and no kids, so the lookup reports the name as absent even though it is there. The name-tree walk relies on all three keys, so each of them needs the case-insensitive lookup. I'm using getEntryIgnoreCase on DictionaryObject because it fits all call sites in a uniform way. Normalizing keys at parse time would change what other code sees, and writers would round-trip altered keys. A fallback at each call site would be repetitive.

The same exact-match gets appear in Destinations, Type3Font, TrailerReader and FormXObjectCache, so they switch together. The case-insensitive lookup has one edge case: if two keys differ only by case, which one wins probably depends on how getEntryIgnoreCase resolves them, and that needs a look. A test should build a name tree whose node uses lower-case "names", "kids" and "limits" keys, and assert that lookup finds a value in a child node. A second check should confirm that a name falling outside a kid's Limits is still skipped.